The timer screen's progress indicator never moves. The countdown timers compute a percentage each tick but push it into the session label LiveData, which is declared as a String, while the progress binding has no source at all. The title ends up fed from that same field. Separately, once notification permission is granted, the alarm-permission check runs on a background dispatcher even though it updates LiveData. The progress should track the timer, and the check should run on the main thread.

Right now `FLPTimerFragViewModel` exposes `sessionLabel` as a `MutableLiveData<String>`. Both `FinishCountDownTimer` and `RemainingCountDownTimer` call `setValue` on it with an `Integer` percentage from Java. Generic erasure does not let that compile, since Java still checks an `Integer` argument against a String-typed field. The generated binding reads `sessionLabel` for the title and has no progress source at all. I'll replace it with an `Int`-typed `progress` field kept as `@JvmField`, since the Java timers write to it directly. Both timers then set `progress`, and the binding points its progress data at `viewModel.progress`. The title loses its source rather than keeping a field that never held a label. Whatever else referenced `sessionLabel` still needs a look. `syncJob` also becomes `@JvmField`, probably because Java code touches it as a field. I'll confirm that caller.

In the permission path, `viewModelScope.launch(Dispatchers.IO)` constructs `AlarmPermissionCheck`. The check sets LiveData, and `setValue` off the main thread throws. So I'll launch on the default `viewModelScope` dispatcher, which is the main thread, and drop the `Dispatchers` import. I'll call `runCheck()` explicitly instead of relying on construction. I still need to check `AlarmPermissionCheck` so its constructor doesn't also do the work, because then it would run twice. Tests should pin the percentage, for example 15,000 ms left of 60,000 giving 25 in `progress`. They should also show that granting permission runs the check on the main thread without throwing.